In the plan list fragment, the boolean parameter of `initUiListData` is named `is`. The name says nothing about what it does, and the comment next to the branch repeats the unclear wording. Readers have to trace the body to find that it controls prepending. A descriptive name is wanted so the call sites and the branch read plainly. Behaviour must not change.

Right now `initUiListData(data, is)` builds the adapter on the first call. On later calls, when `is` is true, it takes the branch that puts the new rows at the top. In that branch, a batch with `data.size() < 10` turns off `swipe`. The comment above the branch reads "With is set", which is awkward because "is" looks like a verb. I'm renaming the parameter to `prepend`, since that is what the branch does. A name like `isRefresh` would describe why the caller passes it instead of what it does, and the comment already talks about rows going to the top.

This is a rename of a local parameter only, so every call site keeps passing the same positional boolean. Nothing else needs to change, apart from rewording the comment to match. The logic stays identical, including the fewer-than-10 check. No new test is needed. Existing behaviour should still hold: a short prepended batch disables pull-to-refresh.